In the multi-unit retail quantity dialog, a valid OK press fires the OK listener twice, first with null and then with the view. An invalid quantity shows an error but still closes the dialog. When no unit is chosen and zero-stock sales are enabled, number keypresses are ignored. OK should fire once, invalid input should keep the dialog open, and typing should work in that mode.

Today the OK handler's success branch saves the cart entry, then calls dialog.dismiss() and mOkDialogListener.onOkClick(null). It then falls through to the common tail, which hides the keyboard, dismisses again and, per the existing comment, calls onOkClick with v. Callers therefore get two callbacks, one of them with a null view. The else branch only sets an error on editNum and then reaches the same tail, so the dialog closes on bad input. I'll delete the early dismiss and null callback and leave the shared tail as the single exit. I'll add a return in the else branch so the error stays visible in an open dialog. I prefer this to duplicating the tail in each branch.

In the keypad handler, the no-unit branch sets editNum.setText(num) only inside the !Constant.ISENABLEZERO block. With the flag set, the digit is dropped. I'll add an else that sets the text without a stock check, matching what zero-stock selling means. Tests should check that a valid OK fires the listener exactly once with a non-null view. They should also check that invalid input leaves the dialog showing, and that typing with ISENABLEZERO and no unit updates the field.